When a teacher types a multi-line description for a new assignment, it reaches the server as plain text with raw newlines. The people who read descriptions treat them as HTML, so the line breaks disappear and the lines run together. The description should still show its separate lines on the confirm screen. It should then be sent so that each line break survives as a break for whoever reads it.

In GiveAssignmentFragment, the description field's doAfterTextChanged listener copies the raw text straight into urlText. That is the value that goes out as the assignment's description. The readers on the other end probably parse it as HTML, so a "\n" collapses into whitespace. Any characters that look like markup would also be misread. I'll have the listener HTML-encode the text with TextUtils.htmlEncode, then turn each newline into <br>. Encoding has to come first; otherwise the <br> I insert would itself be escaped. I won't change what the field itself holds. Doing the conversion in the listener leaves the EditText holding the plain text. That matters because the confirm screen's tvDescription probably takes its text from the field rather than from urlText, and it should keep showing the two lines as typed. I still need to check where it reads from. The rich-text path also writes urlText through setRichTextContent, and I'm leaving that alone.

The flow test richTextAssignmentCreatedAndConfirmed should type a description with a newline: "Draw a fern\nLabel its fronds". It should then assert that tvDescription on the confirm fragment shows exactly that text. Finally, it should check that the POST to /api/v2/assignment carries "Draw a fern<br>Label its fronds" as the description. The title, richTextAssignment and class checks stay as they are. I'll update the test's doc comment to match.